CoachClientActivitySource declares getActivityPage with a return type named only `i`, imported as `rx.i`. That name is unclear, and it does not match how the rest of the sync and member-note code is being moved onto RxJava's readable types. The page method should declare that it emits a single result, so the signature reads plainly and stays consistent with its callers.

Right now getActivityPage is an override from ActivityRepository that returns `i<List<Activity2>>`, and `i` is imported from `rx.i`. It takes a page number and a page size, both annotated to start at 1. Other code in the sync layer, such as ActivityDownload, ActivityForceInsert and the member-note classes, is moving from `i` to `rx.Single`. ActivityDownload and ActivityForceInsert call `source.getAllActivities()` and now expect a Single. So the page method here has to declare `Single<List<Activity2>>` to line up with the base class. ActivityRepository probably changes its abstract signature to match, and I still need to confirm that.

I am only changing the import and the return type. The body, the comments about clientStore, and the IntRange bounds stay as they are. If the base class still declares `i`, the override will not compile, so ActivityRepository has to change along with this. A test should check that paging from page 1 with a given page size still emits one list per page for the clientStore that is set.